On the hot yoka list, if a pull-to-refresh is refused by the server (for example, because the session has ended), the list still shows the old rows and the header says "刷新失败". But a later "load more" does not reliably continue from where the shown list ends: it can fetch the wrong page and duplicate or skip entries. After a failed refresh, the visible rows should stay as they are, and the next load-more should append exactly the rows that follow them. Otherwise users see a broken feed after a transient failure.

My guess is that HotYokaFragment changes its paging state when onRefresh starts rather than when the reply comes back. It probably resets the page number or offset to the first page before the request goes out. When the refresh is refused, the rows on screen are still the old ones, but the paging state now points somewhere else, so onLoadMore asks for the wrong page. MyRewardedActivity has the same shape, which suggests a common pattern worth checking in both places.

The fix I prefer is to apply the page reset only when a refresh reply succeeds and actually replaces the rows. Paging state then always describes what is on screen. The other option is to snapshot the page before refreshing and restore it in the failure path. That is easier to get wrong, because every error branch (refused, timeout, parse error) would need the restore. I need to check that the failure path still drives the pull-to-refresh header to "刷新失败" and does not touch the row list.

The test should reproduce this end to end. It creates eight more yokas so that the first page fills with 10 rows and one more is left over. It waits for the hot fragment to show 10 rows and copies them. Then it ends the user's sessions so the refresh is refused, and waits for the header's first child to read "刷新失败". Next it gives the client a new session cookie through SharePreferenceUtil and calls onLoadMore. It should check that exactly 11 rows appear and that the first 10 equal the saved copy. The test reaches the fragment through the ViewPager adapter and needs getInfo and getPtrl, so those must be reachable from the test if they are not already.